In LoadDataService, every request method keeps a local variable named `dataLoader`, but it holds the `DataManager` singleton. This affects the three `onStartLoad` overloads, `onStartLoadAndCache`, `onRefreshLoad` and `OnLoadMore`. The name points readers to a loader class that isn't there and makes the code harder to follow, especially next to the comments, which talk about DataManager being a shared singleton. The local should be named after the type it actually holds, the same way in all six methods. Behaviour must not change: same calls, same arguments, same listeners.

Each request method in LoadDataService follows the same pattern. It gets `DataManager.getInstance()`, stores it in a local called `dataLoader`, and calls `setContext(mContext)` on it. Then it makes one data call and passes a `DefaultDataLoadInterface` callback. The GET overloads of `onStartLoad`, plus `onRefreshLoad` and `OnLoadMore`, call `getDataIgnoreCache`. The POST overload of `onStartLoad` calls `postDataIgnoreCache`. `onStartLoadAndCache` calls `postData`. The comment in the first method already says DataManager is a shared singleton whose context is reset on each request. Having the variable called `dataLoader` works against that comment: a reader could think there is a separate loader object.

The fix is a rename of that local from `dataLoader` to `dataManager` in all six methods. In each one the variable is declared and then used twice, for `setContext` and for the data call. Every one of those uses has to change, or the method won't compile. Each variable lives inside its own method, so there is no clash between methods. A local can't be seen from outside its method, so nothing else in the project can depend on the old name.

I could change the type instead, or add some wrapper that owns the context reset. The code itself suggests that, since the same two setup lines repeat in every method. But that would be a structural change, and the task asks only for the names to be clear. Renaming the local to match its type fixes the misleading name without changing how requests are sent. A helper that gets the singleton and sets the context may be worth doing later. It should be a separate change so this one stays easy to review as behaviour-neutral.

I'll leave the comments alone. They already call it DataManager and still describe the code correctly after the rename. They cover where `isBindSuccess` comes from, that no cache is used, and which listener each result goes to. I'm also not touching the odd method name `OnLoadMore` or the parameter named `ACTION_TYPE`. Only the method name is visible to callers, so renaming it would mean changes elsewhere that still need a look. That is outside this task.

Edge cases are few. Inside these methods, `dataManager` must not shadow a field of the same name. If the class has a field called `dataManager`, the new local would hide it inside the method. That causes no error, but it could confuse readers. I should check the field list, since only `mContext` is referenced here. The anonymous `DefaultDataLoadInterface` bodies don't refer to the local as far as I can tell. I'll confirm that while editing so no inner reference to `dataLoader` is left over.

For testing, the point is that nothing observable changes. Each method should still call `setContext` with the service's context before its data call. Each should call the same `DataManager` method with the same arguments: the bind flag, action type, URL, params or null, and "UTF-8". Callbacks should still go to the same listener as before. If the project can replace or spy on the `DataManager` singleton, a test that records those calls for each of the six methods would lock this in. At the very least, the project must compile, and a search for `dataLoader` in this class should find nothing.